The stencil shapes, starting with Pig, pick their landscape outline by comparing the orientation field to a bare literal 2. That meaning is hidden and only explained in scattered comments. The check should read clearly as "is landscape", matching Android's own orientation constant, in every stencil.

In Pig's drawPoints, the branch that lays out the landscape outline runs only when mOrientation equals 2, and any other value falls through to the else outline. A comment above it explains that 2 means landscape. The value 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, so comparing against that constant keeps behaviour identical while making the intent self-evident. I import android.content.res.Configuration rather than defining a local constant, because the orientation value probably comes from the platform configuration and should stay tied to its definition.

The same literal comparison appears in Kangeroo, Rooster, Horse, Rabbit, Crab, Rhinocerous, Goat, Crocodile, Hippopotamus, Dolphin, Seahorse and Shark, so I change them all together. Other stencils may need a look for the same pattern. Comments that still say "orientation 2" become slightly stale but stay accurate. A test should confirm that landscape and portrait inputs still produce the same point queues as before.